Live price updates on the basket screen sometimes stop on their own. This happens if a refresh tick fires while the previous load is still in flight, and polling only comes back when the screen is resumed. Separately, a row whose binding fails can keep stale content from a recycled view. Polling should keep running at the chosen interval, and rows that fail to bind should not show wrong data.

The polling runnable uses isFeedPaused as an in-flight flag. When a tick finds it already set, the current code clears the flag and returns without calling handler.postDelayed. The chain then dies until onResume restarts it. Every other branch reschedules unless AppUtils.timeIntervalMode equals TimeInterval.MANUAL.getValue(), including the blocked branch for dragging, a pending request or empty scripKeys. So the fix is to repost in that else branch under the same MANUAL check. The tick still skips the load, and the next tick can then fire it. I prefer this to restarting from the load's completion callback, which would spread scheduling logic around. I also update the comment so it no longer says the chain stops.

In onBindViewHolder, exceptions from bindReportRow or bindScripRow are swallowed, so a recycled holder keeps its old values. I hide the item with INVISIBLE on failure and set it back to VISIBLE before each bind, so a reused holder doesn't stay hidden. A test should check that a tick with the flag set still schedules the next one, that MANUAL mode does not, and that a row is visible again after a good rebind.